When scrolling the cash-closing list, a row sometimes shows another seller's name and photo. This happens because a slow user lookup finishes after the row has been reused. The app also crashes when a seller's user record is missing. Each row should show only its own seller, and a missing record should leave the row alone instead of crashing.

`MyHoder.setarUsuarios(id)` starts a single-value read of Usuarios/<id>. The callback then writes `usuario.getNome()` into `nomeVendedor` and loads the photo. RecyclerView recycles holders, so a holder can be bound to one closing, scrolled away, and rebound to another before the first read returns. When the stale callback fires, it writes the old seller's data over the new row. Nothing ties the callback to the binding that started it. Separately, `getValue(Usuarios.class)` returns null when the node doesn't exist, and calling `getNome()` on null crashes.

I'll keep the id of the latest request in a holder field and set it each time `setarUsuarios` runs. In the callback, I'll compare the captured `id` against that field and return early if they differ or if `usuario` is null. Cancelling listeners isn't needed, even though a single-value listener can be withdrawn with `removeEventListener` before it fires, because the id check is enough. A test should bind a holder twice with different ids, deliver the first result last, and assert the row keeps the second seller. It should also cover a missing user node.